Every activity opens the shared preferences file with a bare literal 0 as the mode argument. Only one call site explains, in a comment, that 0 means private mode. Readers have to know or look up what 0 stands for. The calls should state their intent plainly and read the same way everywhere.

In select_event2, save_state and restore_state both call getSharedPreferences(PREFS_NAME, 0). The same pattern appears in Main, map, cars, checkpoints, dropleg, delete_leg, timeslip_a, validate_a, whosnotready, util_show_short_tas and change_event. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant leaves behaviour exactly as it is. The same file is opened in the same mode, and the keys and defaults are untouched. Since the activities extend AppCompatActivity or FragmentActivity, MODE_PRIVATE resolves without an import. Once the constant is used, the "0 - for private mode" comment in change_event is redundant and can go.

I could wrap the lookup in a shared helper, but that is a larger refactor than a readability fix needs. I am keeping each call in place. Every call site needs the same treatment, including ones in files I have not opened yet, so a project-wide search for getSharedPreferences is warranted. No new test is needed. The existing save and restore paths should simply round-trip pv_Event as before.